The blob transfer code repeats the same chunk sizes as bare numbers in several places. The inline bind chunk appears as 2024 and the regular transfer chunk as 64768, sometimes written as 64 * 1024 - 768. These appear in the blob base class and in both blob stream classes. Nothing ties the copies together. A change to one size in one spot would leave the writer, reader and tail logic out of step, and the result would be corrupted or truncated blob data. I want each size defined once and used everywhere, with the behaviour and the sizes themselves unchanged.

Right now LinterBlobBase allocates a 2024-byte buffer for the first chunk that goes inline with the bind request. It sets bindTail when a read returns exactly 2024 bytes, or when length() is greater than 2024, and it caps readed at 2024 in that case. Later, when it sends the tail, it subtracts 2024 from to_read and uses 64 * 1024 - 768 byte buffers for both the known-length and unknown-length loops. BlobOutputStream sizes its write cache as 64768. BlobInputStream computes the cache offset, the block start and the fetch size from 64768. Each copy has to agree with the others. A lone edit to the block size would break BlobInputStream's position math against what the writer sent, and a lone edit to 2024 would make the tail subtraction skip or resend bytes.

I'll add two named constants to LinterConst in com.melnovan.jdbc.core, BLOB_CHUNK_SIZE_BIND and BLOB_CHUNK_SIZE, and replace every occurrence with them. I'll also import LinterConst into both stream classes. I thought about a private constant in each class, but that only moves the duplication around; the point is that writer, reader and bind logic share one definition. It has to be a compile-time constant so it behaves the same as the literals it replaces. The comments that spell out 2024 and 64768 stay, since the values don't change. Other uses of these numbers elsewhere in the project probably exist, for example on the native side or in the protocol layer, and still need a look.

The behaviour should be identical. The one edge to check is the exact-boundary case: a stream read returning exactly the bind size still sets bindTail, and a known length equal to the bind size still does not. A test should round-trip blobs of length 2024, 2025, 64768 and 64769 through the known-length and unknown-length paths. It should then read them back through BlobInputStream across the block boundary, for example at position 70000, and check the bytes match.